The screens no longer build against the current shared APIs. The event view model, the user profile lookup, the confirm-selection dialogs and the toast helper have changed shape. The view model's values are now reached through accessor functions rather than properties. The toast helper no longer takes the context as its first argument. The confirm dialogs take their event and selections through setter calls. Until the activities call these APIs the way they are now shaped, the app does not compile. Callers must be brought in line with no change in behaviour: same toasts, same dialogs, same snackbar and mode logic.

Right now EventActivity reads its state from EventViewModel as if it were Kotlin properties. Examples are currentUserProfile.odds_type, isTypeBetMultipleMode, countUserBetMultipleInPocket, isEventInPlay, homeTeamName and configBetAmountMin. It also calls showToast(this, ...) with an explicit context. It fills the confirm dialogs by assigning event and userBetSelections directly. The view model and the dialogs probably now declare these as plain functions, for example getCurrentUserProfile(), isTypeBetMultipleMode(), setEvent() and setUserBetSelections(). Kotlin will not treat such functions as synthetic properties, so every one of these call sites fails to resolve. The toast helper is now an extension on the context, so the leading this argument no longer fits.

The fix is mechanical, and I want to keep it that way. Each property read becomes the matching function call. Each dialog field assignment becomes the setter. Each showToast(this, x) becomes showToast(x). I could add Kotlin property wrappers in the view model to keep the old call syntax. That would duplicate the API and hide which form is current, and the other screens are moving to the function form too. So I align the callers instead. viewModel.event stays a property in the calls I touch: it is still passed as viewModel.event to removeUserBetSelectionMultipleInPocket and to setEvent. So I leave it alone.

Behaviour has to stay the same, so I re-check the conditions as I rewrite them. The cancel-multibet modal still appears only when getCountUserBetMultipleInPocket() is at least 2. The switch-to-simple prompt still needs the mode to be simple and more than one multiple selection in the pocket. The snackbar count still comes from the pocket of the current mode. hideProgressBar still hides the markets list for an in-play event. In the simple dialog, the selections are still copied with toList() before the pocket is cleared. The comment explains that without the copy the dialog and lockers could see an empty list. Swapping to getUserBetSelectionSimpleInPocket() must not drop that copy. The multiple dialog still gets the live list, as before.

The insufficient-bank message still formats with the configured minimum through getConfigBetAmountMin(), and its toast now takes the string directly. The initialize failure path still toasts, finishes and returns false before the adapter and snackbar exist. The MarketsAdapter still gets the odds type, now from getCurrentUserProfile().

The same API shift reaches other activities, and they need the same treatment in this change. MyBetsActivity needs getCurrentUserProfile(), Bet.isMultiple(), isShowedTutorial(), EventType.getSportInfo(), and the activity extension in place of getActivity(this). ShopActivity, MyAccountActivity and CheckoutActivity also read the profile through getCurrentUserProfile(). CheckoutActivity has a few more. It needs isApproved(), and getFullName() on the user. It needs the callbackConfirm parameter name for Notify.modalConfirm, and it must read InputRegexValidator.isValid as a property now. Any other callers of these view models still need a look, since the build is the only reliable list.

For tests, the main goal is a clean compile and unchanged UI behaviour. Useful checks are these. The multibet cancel modal appears only at two or more selections. The simple-mode warning appears only above one multiple selection. The simple confirm dialog receives its selections even though the pocket is cleared afterwards. An in-play event keeps the markets list hidden after loading. A failed initialize finishes the activity with the system-request error toast.